The offerwall manager and the daily bonus screen reach the offerwall SDK through single-letter identifiers such as r1.i.a.a and r1.i.a.l.a.c().a(...). Nobody can tell what these calls do, which makes the integration hard to maintain or debug. The code should use the SDK's documented, named API, with the same behaviour as today.

Today the manager gets a settings object through a.a(), sets three unnamed fields (config.a, .b, .c) to the app id, secret key and user id, then calls r1.i.a.l.a.c().a(activity). It assigns an anonymous r1.i.a.j.a to a field called a_4, and both callback methods are empty. From context, the singleton is the offerwall initializer, the first call is create, the field is the listener, and the two callbacks report init success and init failure with an error string. I plan to map each of these onto the public names: OTOfferWallSettings.getInstance() with appId, secretKey and userId, OffersInit.getInstance().create(activity), and an OfferWallListener with onOWInitSuccess and onOWInitFail.

This is a naming change only. The order stays the same: config is filled before create runs, and the callbacks stay empty. I'm not adding init handling here, because that would change behaviour. The launch call in DailyBonusFragment also needs to become showOfferWall(activity) inside its existing try/catch, and I still need to check other callers of the old names. A test should confirm that the offerwall still initialises and opens for a user id.